The lower-level orders test only checks that a sub-agent with no orders opens an empty page. It never checks the figures each sub-agent's row shows. Those figures should count only this month's orders from the records, so a wrong count or amount would go unnoticed today.

Right now `aSubAgentWithoutOrdersShowsAnEmptyPage` opens the lower-level card from the agent's "全部订单" screen. It clicks 王代理's row and checks for "订单数：0条" and the no-data view. Nothing asserts what the rows themselves display. I want one sub-agent with an order this month and one with only an older order. That lets the list prove it counts this month from the records and drops past months.

Rather than add a new fixture order, I take "O202405190003", move it to today with `today(...)`, and set its `agentCode` to "10003", which is probably 赵代理's code. 赵代理's row should then read one order and ¥6.00. 王代理's row should read zero orders, one cabinet and ¥0.00, because its May 2024 order falls outside this month. I compare the full joined row texts exactly, so labels and formatting are pinned too. The existing click-through to the empty page stays as the last step. The doc comment needs rewording to describe this.